The schedule result consumer posts its failure states through an unclearly named static helper and an equally opaque string check, so it is hard to tell what it sends to `resultLiveData` or when the unauthorized branch fires. Rewrite these spots as plain, readable `Result` calls like the neighbouring consumers use, keeping the same messages and the same login-required behaviour.

Today `ScheduleResultConsumer` calls `android.support.v4.media.a_2.w` with `Result.Companion`, a message and a live data for both the empty-list case and the generic network error. Nothing at the call site says that this sets a failure value. The unauthorized check uses `StringsKt.q`, and `UserUnauthorizedException` is built with `(null, 1, null)`. Both forms are unclear. I will have each branch call `setValue` on the live data with `Result.Companion.failureWithMessage(...)`. The message texts stay exactly as they are. The exception gets its no-argument constructor. The conference and tenants consumers are moving to the same `failureWithMessage` form, so this keeps them consistent.

For the check, I will make it an explicit case-sensitive `StringsKt.equals(th.getMessage(), "user not authorized", false)`. I think that matches what `q` did, but this still needs a look. The tenants consumer uses `contains`, and I am deliberately not adopting that here. A null message should compare unequal and fall through to the generic error. Before the unauthorized failure is posted, the preference clearing stays in place. A test should cover three things. An empty list gives the "No music/art" failure message. An exception with exactly "user not authorized" clears preferences and posts a failure carrying `UserUnauthorizedException`. Any other message, including null, gives the connection error text.